The tape writer has a setter called `setBaud`, but the value it stores is a lead length in ticks, not a bit rate. Callers pass things like 1928 or 19200, so the name misleads anyone reading or extending the tape export code. It should be named for what it does.

In CmuWriter, `startBlock` computes each block's `lead` from the `baud` field. If that is -1 it falls back to `preamble`, then to `DEFAULT_LEAD`. So `setBaud` only sets lead ticks and has nothing to do with transmission speed. The comment on `startBlock` already says the lead comes from `setBaud`, which confirms this. The TK-80 export even comments its 19200 value as "19200bps", which is wrong. I'll rename the field and setter to `lead` / `setLead` and fix that comment to describe duration. I'm not adding a deprecated alias, because I'm updating every caller alongside it.

The rename touches KeyController (the -1 reset before and after writing, and 1928 for the music body) and TapeFileExporter. The -1 resets and the fallback order stay the same, so the output should not change. A test can write a block with a lead set, one with only a preamble, and one with neither, and check that the recorded leads are identical to before.